Every ad adapter (reward video, splash, full-screen video, banner, feed) derives the reported platform/channel name from the mediation eCPM info's SDK name and custom SDK name. That derivation is being moved to a mapping-based lookup, and this adapter's show and click reporting should use it too. Otherwise its platform names can disagree with what the other ad types report.

In the reward video adapter, both the show callback and the click callback read MediationAdEcpmInfo from AdEcpmUtils.getRewardVideoShowEcpm(ad). Each passes getSdkName() and getCustomSdkName() to DeviceInfoUtils.normalizeChannel to get the channel. On show, a non-empty channel feeds report.platform(...). On click, it feeds getOrCreateRequestId and AdEventReporter.reportClick. The same two-argument normalizeChannel call appears in the splash, full-screen, banner and feed adapters. The fix is to switch every one of those call sites together to DeviceInfoUtils.resolveMappedName, which takes the same two arguments. A shared helper keeps naming in one place and avoids per-adapter tweaks.

The surrounding logic stays as it is: the null check on the eCPM info, the isEmptyString guard before reporting, and the null channel when no info exists. I still need to confirm that resolveMappedName handles a null custom name and unknown SDK names without throwing. If it returns empty for unmapped names, the platform report is skipped. A test should feed known and unknown SDK/custom-name pairs and check that show and click report the same channel, matching the other adapters.